Several dispatch calls in LookupAdapter go to classes that no longer own the operations they invoke. The word check in case 75 and the pin and unpin handling go through the wrong holders. So do the singleton that reports the pin limit and the current pin count, and the toast shown when the limit is reached. Other classes have already moved these operations to their new owners. The adapter needs to call the same owners so it compiles and behaves the same way. Word checks, pin limits, the limit message, and pin add and remove should all keep working.

Right now LookupAdapter's dispatch switch routes several things through older holders. Case 75 checks a word by calling AccountMasker.dispatch with id 167408 and then 19, and returns true if either one does. The pin branch fetches a singleton through DataCache.dispatchStatic(412067). It reads the maximum with 296154 and the current count with 206017. When currentCount >= maxCount2 it builds a formatted message and shows it with ToastBuilder.dispatchStatic(96646, context, message, 0).show(). Otherwise it dispatches 263968 with a PinSettingsCallback. For an item that is already pinned it dispatches 212471 with a PinAddCallback. The related code elsewhere now calls CommonUtils.dispatchStatic, AttachPresenter.dispatchStatic and similar entry points, so these operations have moved to other holders. The adapter's references are probably stale.

I want to keep this to a retargeting only. The word check goes through CommonUtils.staticDispatch with the same ids 167408 and 19, still joined with ||. The singleton comes from TaskQueue.dispatchStatic(412067) with the same operation ids and the same callback objects. The toast comes from KnoxSnackbar.dispatchStatic(96646, ...), still followed by .show(). I could add wrapper methods on the old classes that forward to the new ones, but that would keep two paths to each operation. The other files call the new owners directly, so matching them is cleaner. The ids, argument order, casts to boolean and int, and the pinned and unpinned branch structure all stay as they are. The pinButton re-enable at the end is also untouched.

I still need to check that TaskQueue's instance dispatch handles 296154, 206017, 263968 and 212471 with the same signatures. I also need to check that KnoxSnackbar's 96646 returns an object with show(), and that CommonUtils.staticDispatch returns a Boolean for both ids. Tests should cover three things. First, the word check returns true when either lookup matches. Second, pinning at the limit shows the message and does not call the settings path. Third, pinning below the limit and unpinning each call the right operation with the position preserved.